The course info record for a course group cannot hold the class number, the course category (where "1" means nationwide), the teaching time or the teaching place. The group info screen needs these to show the course extension data and to identify the class when it sends a rename or scope update.

The nested course info class inside the course subscribe response holds timestamps and a campus id. It has no field for the class's group number, its category, or when and where it is taught. Its parseJson follows the outer contract: on failure it prints the stack trace. The group info layout fills one of these records with the group number before calling addCourseGroup. When it reads the stored "m_course_apply_extension" JSON, it checks the parsed record's sort, so both need a home in the class.

I am adding four String fields with only the accessors callers need. The group number gets a setter for building requests, sort gets a getter and a setter, and teaching time and place get getters for display. This keeps the class small. I still need to check that the JSON mapping used by parseJson and by request building picks up these fields by name. A key missing from the JSON should leave the field null, which the layout's isEmpty check on sort already handles. A test should parse JSON that contains the four keys and check each one, and also check that a missing key comes back as null.